The light panel button is hidden in every build, not just the "ezapp" flavor, so users of other flavors can't reach it. Only the ezapp flavor should hide it. The train ID extra key is also typed out by hand across screens and should come from one shared definition.

In ControlFragment, the check that hides buttonLightPanel compares the literal "ezapp" with itself, so it is always true and the button goes invisible whatever the build. The intent was clearly a flavor check, so I compare BuildConfig.FLAVOR to "ezapp", ignoring case. I should confirm the flavor is really named that way in the build config. If no flavors were defined, FLAVOR would be empty and the button would simply stay visible.

The second problem is the "com.pelbenex.traincontroller.TRAIN_ID" key. It is written out in ControlFragment, TrainSettingsActivity, TrainSettingsFragment, ExtrasActivity and MainActivity. A typo in any one of them would go unnoticed, because the read would just fall back to -1. I'll switch each use to a shared constant. MainActivity refers to it through TrainManager while the others use Train, so I need to check that both resolve to the same string. The string itself must stay the same, because TrainSettingsActivity hands the id back under that key when it returns its result.

Tests should check two things. The light panel must be visible in a non-ezapp flavor and invisible in ezapp. TrainSettingsActivity must still receive the id that ControlFragment sends.